The exam result screen has several faults. The roll-number field has lost its 20-character limit, and any character typed past that is still accepted. When the server returns more than one result row, only the last row is shown. A thrown exception during the request never raises the error alert. A reply with an unexpected shape fails silently. Users should see every row, get an alert whenever something goes wrong, and be held to the length limit.

In `ExamResult`, the roll-number field gets a length filter, but the next `setFilters` call replaces it with only `alphaNumericFilter`, so the limit of 20 is gone. I'll pass both filters in the one array. In the background task, the catch sets `resTxt` to "error" with a lowercase e. The post-execute branch raises its alert only on text containing "Error", and that check is case-sensitive. So a thrown exception shows no alert at all. Changing the fallback to "Error" fits that check. Making the check case-insensitive could also catch server replies that merely mention "error", so I'd rather leave it alone.

In the success path, the loop calls `txtResult.setText` for each row, and each row overwrites the one before, so only the last survives. I'll clear the text once before the loop, then append each row with a blank line between rows. Clearing first also stops text from a previous search lingering. A reply with no "ApplicationStatus" array throws a JSONException that is only printed. I'll have the catch show a generic "try again later" alert through `alert.showAlertDialog` too. An empty array still shows nothing and leaves the view's visibility as it was, which I'm not changing here. Tests should check that input stops at 20 characters, that non-alphanumerics are rejected, that two rows both appear, and that a thrown exception and a malformed reply each raise an alert.